Several test classes open the app's "arch" SharedPreferences with a bare literal 0 as the mode argument. The intent is private mode, but a reader has to know that 0 means MODE_PRIVATE. Lint and IDE inspections also flag the magic number. The mode should be stated by its named Android constant everywhere the tests open this file, so the intent reads plainly.

In the Start test's run method, getSharedPreferences("arch", 0) is called twice. The first call seeds callsign, dmrid, the APRS settings and showNetRadio. The second reads the account back before it is registered through IdentityActivity.postApi. The value 0 equals Context.MODE_PRIVATE, so nothing breaks at runtime. The problem is only readability and the inspection warning. Since 0 and MODE_PRIVATE are the same value, switching to the constant leaves the Robolectric behaviour unchanged.

In this file I use the fully qualified android.content.Context.MODE_PRIVATE, because the file already writes android.content.SharedPreferences and other types inline. The other test classes (ProtoModesTest, RoomTest, SettingsServersTest, DstarXlxTest, AprsTest, RadioTest) import android.content.Context instead. I need to make the same swap at every "arch" call in those classes so none are left behind. No new test is needed. The existing suites should pass unchanged, and that confirms the preference file being read and written is still the same one.